When a player with a full inventory is given a Universal Revival Totem through the give command, the totem silently vanishes, even though the sender and the player both receive success messages. The totem should always reach the player. If it can't go into the inventory, it should land on the ground where they stand.

At the moment GiveRevivalTotemCommand builds the universal totem, tags it with the "Token" object type, and calls target.getInventory().addItem(universal). The method ignores what that call returns. In Bukkit, addItem returns a map of the stacks it could not fit, so with a full inventory the item is dropped on the floor of nowhere. The success messages are still sent to both sides, which makes the loss hard to notice.

The simplest fix is to take the leftovers from that returned map and drop each one with dropItemNaturally at the target's location. I could instead check for a free slot first and refuse the command, but dropping keeps the admin's intent and matches how other plugins usually handle this, so the messages can stay as they are. A test should fill a player's inventory, run the command, and check that a totem item entity appears near the player while the inventory is unchanged.